Tapping "Change password" on the login screen of a saved server should open that server's change-password page in the browser. The page should be found through the server's published configuration, and it should carry a return address that brings the user back to the servers list. Right now this isn't reliable, so users can't change their password from the app, and nothing covers the behaviour with a test.

ServerInfo.fetchServerConfiguration currently passes the stored addresses unchanged to ServerConfiguration.discoverServer. The paths probed there start with "/", so any saved address with a trailing slash gives a double slash (like "//Configuration"). The probe then probably misses, and the configuration that names the change-password page is never found. I'll strip a single trailing "/" from each base URL before discovery and keep the other addresses as they are. I'm choosing this over making every path-joining site slash-aware, because the problem sits at the point where addresses become probe bases. Anything else that joins these URLs with paths still needs a look. The LoginActivity wiring for the changePasswordButton is probably being touched as well.

For the test, I'll store a server through storeServer with an address on 127.0.0.1, open LoginActivity with its ServerId, and click changePasswordButton. Starting the browser may happen asynchronously, so I'll add a variant of waitForStarted that filters by action. It idles the main looper repeatedly and fails with an AssertionError if no ACTION_VIEW ever appears. The test checks that the URI's host is 127.0.0.1, that its path ends in "/account/change-password", and that its ReturnUrl query parameter equals MainApplication.getServersListUrl().